The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, the latest toast, typing into a field by id, clicking by id, counting a list's loaded rows behind its header adapter, fetching a URL as a string, opening a home-grid entry, and checking which activity was started. The copies drift apart: the home-grid tap differs between classes, and sign-in repeats the same account details inline. I want one shared set of these actions that every test uses, so the tests read as user steps and a fix to a helper only has to be made once.

TelecomTest currently defines its own app(), toast(), text(View,int), type(Activity,int,String), click(Activity,int), count(ListView) and get(String). count digs through HeaderViewListAdapter.getWrappedAdapter().getCount(), and get opens a URL stream and decodes it as UTF-8. home() launches MainTab, then waits until the GridView my_grid has more than six children. entry() performs an item click on the child at the given position and returns Host.next(home). PartiesTest and NewsTest repeat much of the same with small differences. PartiesTest waits on grid.getCount() > 7 and clicks with id 0. Both of those test classes hand-roll a loop that stops banner threads.

The fix is to move these into Host as public static methods and static-import them. I considered a shared base test class, but these classes already lean on Host for launch, until, next and open, so extending Host keeps a single entry point. A base class would also fight RobolectricTestRunner setup and the per-class @BeforeClass server handling. In TelecomTest this means dropping the local helpers and importing click, get, rows, started, text, toast and type from Host. count becomes rows, with the same semantics: the loading footer is not counted.

The home-grid entry becomes Host.fromHome(home, pos). It waits until the grid's child count exceeds pos and taps through a tapRow helper, which prefers the on-screen child and falls back to the adapter's view when that child is absent. It then passes the real item id and calls next. Because the wait now lives in fromHome and depends on pos, home() can simply return the current activity of Host.launch(). The old fixed "> 6" wait was only sufficient because entries 5 and 6 were the ones used. With the bound tied to pos, entry 7 in PartiesTest is also covered. One thing to watch: the event test calls fromHome(home, 6) repeatedly on the same MainActivity, and I expect the grid to stay populated, so later waits return immediately.

The text helper needs an Activity overload alongside the View one, since TelecomTest reads id_area, tel_btn_sort, name, point, time and tele_info straight from activities. Those casts collapse into text(tp, R.id.id_area) and similar calls. The next-activity check becomes started(tp, MyDiscountCategoryActivity.class). Host.next already routes through started(a), which has to keep waiting for peekNextStartedActivity before consuming the intent. Host.signIn() without arguments should sign in the same default account, the one with id 1, user xiaoming and code 123456, that the test passed explicitly before. I still need to confirm the defaults match exactly, since the redeem test depends on that user. Name clashes come next: TelecomTest still calls Host.click(View) qualified, which is fine alongside the static import of the Activity overload. PartiesTest and NewsTest must lose their local text, toast and rows definitions, or the static imports will be shadowed.

Imports shrink accordingly. Activity, Context, GridView, HeaderViewListAdapter and TextView go, along with ShadowToast and InputStream. StandardCharsets, URL and URLConnection stay where the test still uses them directly, for example in the SMS code request. A stray blank line before the class Javadoc can go too.

No behaviour under test changes, so the existing assertions are the check. They expect 10 rows then 13 after scrolling, 3 after the 3000-4000积分 filter, the warehouse start, the empty list with the 服务器异常 toast when the server is down, and the per-version sign-up recorded at dianxin_admin.php. If they all pass with the shared helpers, rows, fromHome and started behave like the code they replace.